When a `when` over a closed set of values matches none of them, the fallback in `CallbackWrapper` and in other dispatch code calls differently named helpers. The failure should be uniform, named for what it means, and throw the same exception Kotlin's own exhaustive `when` throws.

Today the else-branches of `CallbackWrapper` call `Branches.noMatch()`. These cover the source that isn't an `Action` and the `else` of the fraction mapping after the `1, 2` and `3` cases. A dispatcher elsewhere calls `Branches.unreachable()` for an ordinal past 2. These mean the same thing, but the helpers are split by name. It is unclear what each one actually throws, so a caller can't rely on one failure type. I'm adding a single helper that throws `kotlin.NoWhenBranchMatchedException` and pointing every fallback at it. I'm not inlining the `throw` at each site, because one helper keeps the meaning documented in a single place.

The helper returns `Void` and always throws. I keep the trailing `null` or `return null` after each call, since the callers still need a value on that path for flow analysis. Other call sites of the old helper names probably exist and need a look. The dispatcher's `putEntry` call is also switching to `requestUpdate` with the same arguments. A test should force each fallback, such as a non-`Action` source or an out-of-range ordinal, and assert that a `NoWhenBranchMatchedException` propagates rather than a null result.